Tapping the review button on the More screen, in both the drawer version and the older standalone screen, crashes the app on devices with no store app that can open a market: link. Instead, the user should see a short error message, and the app should keep running.

Both review click handlers, in MoreFragment and in MoreFragmentOld, build an ACTION_VIEW intent for "market://details?id=" plus the package name and call startActivity with no guard. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. That exception escapes onClick and kills the process. I'll catch ActivityNotFoundException around startActivity and show a long Toast with R.string.label_error. I could check resolveActivity before launching, but that query depends on package visibility, and it still leaves a gap before the launch. Catching the exception the comment names is simpler. I'll also update the comment. Only the launch goes in the try block, so the event logging that runs before it is unaffected.

For the test in ShellTest, I open MainActivity and pick drawer item 12 to reach the More fragment. I also start MoreActivity for the old screen. Then I turn on Robolectric's checkActivities(true), so unresolved intents throw just as they do on a device. For each screen I reset ShadowToast, click btn_faca_review, and assert that the latest toast text equals label_error.